The protobuf-style classes for the game's messages and enums use parameter names like paramInt, paramInt1, paramInt2 and paramEnumValueDescriptor. From these names you cannot tell what an argument means. In the achievement Type enum, you cannot see which constructor argument is the index and which is the wire value, or what the lookup methods take. The parameters should have names that say what they are, across these classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the Type enum's private constructor takes paramInt1 and paramInt2. It assigns them to the fields index and value, and only the assignment shows which is which. The internalValueMap's findValueByNumber takes paramInt and hands it to valueOf(int), which switches on it. Per the comment, that switch returns null for 2, for numbers above 4, and for negatives. The descriptor overload takes paramEnumValueDescriptor, checks its type against getDescriptor(), and then indexes VALUES. I am renaming these to the roles they play: number for the map callback, index and value for the constructor, value for valueOf(int), and desc for the descriptor overload. Naming the constructor parameters after the fields means the this. qualifier is now required. It is already there, so the assignments stay correct.

This is a rename only. The switch cases, the null default, the IllegalArgumentException message and the VALUES lookup all stay as they are. I am not changing the null return to an exception. Callers may rely on null for unknown numbers, and that would change behaviour. The same rename should apply to the Status and Unicity enums and to the OrBuilder interfaces, using index for list accessors. It should also cover message classes such as AccessRights, for their builder, prototype, input and extensionRegistry parameters. Parameter names do not affect overload resolution, so the public signatures stay compatible. A test should pin down that valueOf(int) still maps each known number to its constant and returns null for 2, 5 and -1, and that a foreign descriptor still throws.